The printer status section of the Analyser screen uses helper classes with unclear names: `Unit.a`, `Intrinsics.a` and `StringUtils.d0`. A reader cannot tell from these calls what the code checks. That makes the visibility rules hard to review. One rule is that the last-device button appears only in Idle. Another is that the error text appears only when there is an error. The same helpers appear across the other UI and printer classes. I want this code to call the standard Kotlin runtime names directly so its meaning is clear. On-screen behaviour must stay exactly as it is today.

Today `PrinterStatusContent` makes three kinds of helper call. It checks whether to write the composite key hash with `Intrinsics.a`. It gates the last-device button with `!StringUtils.d0(...)`, together with an `Idle` check on `connectionState`. It gates the error text with `!StringUtils.d0(...)` on `errorState`. On both the skipped path and the drawn path it returns `Unit.a`. The surrounding comments describe the rules only in terms of "d0 returns false", which explains nothing to a reader.

These helpers appear to be thin aliases of standard Kotlin runtime pieces. `Unit.a` is the unit singleton and `Intrinsics.a` is an equality check. `StringUtils.d0` behaves as a blank test. The obvious fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I call `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.isBlank`. I considered wrapping the old helpers in better-named local methods. That would only add another layer, and the runtime names already say what happens. I also rewrite the two comments so they name `StringsKt.isBlank`, because a comment still citing `d0` would be misleading.

The same import swap has to happen across the neighbouring classes. These include `AnalyserItem`, which builds this content and returns `Unit`. They also include `RetryAction`, which uses the blank check on `testoPrinterAddress`. `PrinterUtils` moves to `StringsKt.replace` with an explicit `false` ignore-case argument, `StringsKt.contains`, `CollectionsKt.listOf` and `ProgressionUtilKt.getProgressionLastElement`. Several settings and input handlers only need their imports changed. The rest of the project still needs a search for leftover uses of the old helper packages, so the two forms do not sit side by side.

The edge case I care about is what the blank test does with an empty or whitespace-only string. The button and error text should count these as absent, and `isBlank` does. I also need to confirm that `d0` really was a blank test and not an empty test. If it was an empty test, a whitespace-only `lastDevice` would start hiding the button. Nulls need a look too. `isBlank` expects a non-null value. If `lastDevice` or the error value can ever be null, I need to check that the old helper tolerated null the same way.

A test should pin down the visibility rules. The last-device button shows when the state is `Idle` and `lastDevice` is non-blank. It stays hidden while connecting or connected, and also when `lastDevice` is blank or only whitespace. The error text shows in any connection state when `errorState` holds non-blank text, and it is absent otherwise. For `RetryAction`, a test should cover both outcomes. A non-blank printer address starts the export pipeline. A blank one takes the other branch, which sets busy to TRUE.